The mall screen's binding class uses names that say nothing about what they control. The list's order type is called "status" and the ascending/descending flag is called "visibility". The click listeners are named after image, gold, tag, content, hint and exchange instead of back, address, order and the all, sort and sold tabs. The gold text view is "titleView" and the sort tab text is "statusView". Anyone reading the activity or the binding has to reverse-engineer which tab or view each name means. Rename everything after its real role, with no change in behaviour.

The binding implementation holds nine bindable values: goldInfo, status, imageClickListener, goldClickListener, tagClickListener, contentClickListener, hintClickListener, visibility and exchangeClickListener. It also holds private view fields such as imageView, arrowView, goldLabel, exchangeLabel, tagLabel, hintLabel, contentLayout and statusIcon. In executeBindings, status == 2 drives the middle tab's selection and whether the two sort icons can show. visibility == 0 or 1 then picks which icon is VISIBLE and which is INVISIBLE. Status 1 and 3 select the first and third labels. MallActivity calls setStatus(1) and setVisibility(1) on start, and calls setStatus and setVisibility in each tab handler. So "status" is really the order type, and "visibility" is really the descending flag, which only decides which sort arrow appears.

The naming is the whole problem. Nothing in the logic is wrong. A reader sees setVisibility(1) and thinks of View visibility, and sees setGoldClickListener wired to the label that opens the address list. Even the class comment that lists the dirty bits uses the misleading names. So I'm renaming the bindable fields, setters and getters to orderType, orderDesc, backClickListener, addressClickListener, orderClickListener, allTabClickListener, sortTabClickListener and soldTabClickListener. The private views become backButton, addressLabel, orderLabel, allTabLabel, soldTabLabel, sortTabLayout, sortAscIcon and sortDescIcon. The public views titleView and statusView become goldText and sortTabText. Locals in executeBindings follow suit, such as sortTabSelected, allTabSelected, soldTabSelected, orderDesc0 and orderDesc1.

I'm not touching the variable ids that setVariable dispatches on. BR.status, BR.visibility, BR.goldClickListener, BR.tagClickListener and the rest stay as they are, and only the Java method each one routes to changes. Renaming those ids would mean changing the layout's variable names as well, which is a wider change. The layout probably still uses the old variable names, so I'll check it, but keeping the ids fixed means nothing that sets variables by id breaks. The base class comment that explains why imageClickListener is bound through backClickListener becomes unnecessary once the field is itself named backClickListener, so I'll drop it.

The dirty-bit layout must stay exactly the same. orderType keeps 0x2, orderDesc 0x80, order 0x100, and 0x200 still means rebind everything. The masks 0x282, 0x202, 0x22000 and the branch bits are untouched, so only the comments describing them get rewritten. Null handling doesn't change either. A null orderType or orderDesc passed through setVariable still throws on unboxing, and the setVariable comment should name the new fields. A null goldInfo still yields null text in goldText.

Beyond this file, the abstract ActivityMallBinding needs the renamed protected fields, the constructor parameters goldText and sortTabText, and matching abstract setters and getters. MallActivity has to call the new setters everywhere: on start, in the back, address and order buttons, and in all three tab handlers. That includes the sort tab toggle. Anything else that reads binding.titleView or binding.statusView, or the old getters, probably needs updating too. I'll search the project for the old names before calling this done.

A test should show that behaviour is identical. With orderType 2 and orderDesc 0, sortAscIcon should be VISIBLE and sortDescIcon INVISIBLE. With orderDesc 1 that flips. Any other orderType hides both icons. orderType 1, 2 and 3 should select only allTabLabel, sortTabText and soldTabLabel respectively. Each listener should land on its intended view, and setVariable(BR.status, …) should still reach orderType.